When the main tab screen is recreated after a configuration change or after the system kills and restores the process, the tabs misbehave. Fragments that were restored automatically stay in the container, but the activity creates fresh copies on top of them. The result is overlapping tab content, duplicate fragments, and taps that act on the wrong instance. Restoring the business tab can also fail because it cannot be rebuilt or cannot find its activity. After recreation, the screen should show exactly one instance of each tab and behave just as it did before.

Today onCreate gets the support fragment manager, binds the views and calls setTabSelection(0). setTabSelection, like the keyword entry point that opens the business tab, checks whether homeFragment, sellFragment, cadFragment or ownerFragment is null. If it is, it creates a new instance and adds it to R.id.fragment_home without a tag; otherwise it shows the existing one. After the activity is recreated, those fields are null again, but the fragment manager has already put the old fragments back into the container. So every tab the user had opened gets a second instance on top of the restored one, and the hide/show logic only knows about the new ones.

My fix is to give each fragment a stable tag when it is added: "tab0" to "tab3", in the same order as setTabSelection. When savedInstanceState is non-null, onCreate looks up the four fields by those tags before setTabSelection runs. The existing null checks then do the right thing: a tab that was restored gets shown or hidden instead of re-added, and a tab that was never opened is still null and gets created. The keyword path for the business tab must use "tab1" too, or a business fragment opened from search would not be found on restore. I prefer tags over findFragmentById because all four fragments share one container, so an id lookup returns only one of them. I also want to keep the lazy creation the code already has rather than removing fragments and rebuilding them, which would throw away their state.

Restoring also means the framework re-instantiates fragments by reflection, so BusinessFragment needs a public no-argument constructor. In that case its activity field is null, so onCreateView has to fall back to getActivity(). HomeFragment and CadFragment are also built with an activity argument, so they probably need the same treatment; I still need to check them. A restored BusinessFragment also loses the keyword passed to its constructor, which I should look at too.

A test should rotate the device, or use "don't keep activities", after visiting several tabs. It should then check that the container holds one fragment per visited tab, that switching tabs hides and shows them correctly, and that the business tab opened from search survives recreation.